In the rescue analysis waveform view, the pads ECG strip and the impedance strip do not line up in time: the first sample of each curve lands at a different horizontal position. A given moment should sit at the same x in every strip, so that clinicians can read impedance changes against the ECG directly. Align the strips and cover the alignment with a test.

When the AedWaveformView is shown, it holds one AedWavePane per strip, and each pane's widget draws an ECGCurveLayer. Today the pads curve and the impedance curve start at different x positions, so the same instant appears at two places on screen. The cause is probably an offset or a start index worked out per strip instead of from a shared time origin. That code lives in other files and still needs a close look before I settle the fix. The fix belongs in the view code, so the horizontal mapping comes from time, not from each strip's own layout.

In RescueAnalyzeActivityTest I extend the existing test. On the FX thread it activates the waveform view, lays it out, finds every AedWavePane and takes the first ECGCurveLayer from each. It skips curves with no samples, then reads the x of getSamplePoint(getStartIndex()). The test asserts there are exactly two strips, pads and impedance, and that their first-sample x values match within 0.5 pixels, which allows for rounding. Counting the strips stops the test from passing with nothing to compare.